Tab and page types across the data screen, home screen tabs, alerts and page factory code are written as bare integers: 1 for alerts, 2 for current conditions, up to 9 for tropical, and -1 for "no tab chosen yet". Readers have to decode these numbers from comments, and nothing keeps the files in agreement if one mapping changes. I want every place that switches on or passes a tab type to refer to one shared, named definition. Behaviour must stay exactly as it is.

In this presenter, sendScreenAnalytics switches on 1 through 4 to send "Alert", "CurrentConditions", "Hourly" and "Daily". The toolbar handling switches on 1 to turn off location changing for the alerts page. Initial page selection checks for -1 to fall back to the first entry of visibleOrderedPageList. Each of these depends on the reader knowing the numbering, and the comments restate it ("Only types 1 to 4", "-1 means no tab was chosen yet"). The same numbers appear in HomeScreenTabsAdapter, DataScreenPagesFactory, AlertsScreenPresenterImpl and HomeScreenPresenterImpl.

I'll reference the named tab-type constants in the shared Constants class from the app package and use them as the case labels and in the comparison. I keep them as plain int constants rather than an enum. The values move through int APIs such as getCurrentTabType, setCurrentTabType, showTabScreen, DataScreenToolbarConfig and the adapter's viewType, and Java case labels need compile-time constants, which static final ints are. An enum would mean changing every one of those signatures and how tab order is stored, which goes well beyond a readability refactor.

The constants must keep exactly the values 1–9 and -1, or persisted tab orders and the switches would quietly disagree. The throw when every page is filtered out (get(0) on an empty list) stays as it is. Existing comments that still mention the raw numbers can stay for now. A test should pin the constant values and check that each tab type still maps to the same analytics screen name, page title and fragment, that only the alert type disables location changing, and that the undefined type falls back to the first visible page.